The structured linear inequality problem generator builds the second constraint of each step with the wrong sign on the current variable. Its generated benchmark problems then describe a different system than the one intended. The coefficient should be positive so the generated instances are correct.

Inside the generation loop, each step index i adds a pair of constraints over the variables named toString26(i) and toString26(i-1). The first pair ends with a bound of 2. The second pair pairs toString26(i-1) scaled by epsilon with toString26(i) at coefficient -1, and ends with a bound of 1. That negative coefficient is wrong. It flips the direction in which the current variable is constrained, so the chain of inequalities no longer has the intended structure. Any solver benchmark fed these instances measures the wrong problem.

The fix is to make that coefficient 1. The epsilon term, the bound of 1 and the rest of the loop stay as they are. I need to check whether any tests or stored expected outputs depend on the old sign. A test should generate a small instance and assert that this second constraint lists toString26(i) with coefficient 1 and toString26(i-1) with epsilon.